The cable reader that polls the tester hardware is hard to follow and risky to change. The commander calls read like arithmetic helpers even though they read and write device registers. Shared state fields are named after things they do not hold: a "retry count" that counts connected wires, "sent flags" that hold wire lengths, and "scanning", "locked", "debugMode" and "sessionActive" flags that describe wiring conditions. Unused locals add more noise. I want every name to say what it holds or does, so the wiring logic can be reviewed and fixed safely. The tester's behaviour must stay exactly the same.

Right now `accept(Long l)` has two paths, chosen by `host.flag`. In the register path it calls `host.commander.subtractInts(portId, reg)` once per wire, using `host.numberOptions[i]` as the register. It decodes each value into `detectedSlots`, `activeSlots` and `pendingSlots`. It then reads 27 for the ninth-wire status, the UTP/STP pin maps, the short-flag register `host.defaultLineWidth`, 0x6c, and the two `pinIndexes` bytes. If all wires are open and 0x37 reads 0xaa it reads two-byte lengths from 0x3d + 3*i into `sentFlags`. It finishes with `combineThreeInts(portId, 1, 0)`. The other path calls `formatValues(portId, 18)`, checks an eight-character prefix, retries once, and parses the digits and the index up to '#'. Both paths then fill the classification flags and match the slots against the order tables.

The logic is sound but the names hide it. `subtractInts` is a register read, `formatValues` is a string read, and `combineThreeInts` is a register write. `sentFlags` holds per-wire lengths in a -1-or-value form. `retryCount` is the number of the first eight slots that are not -1, and DisplayRefresher tests it against 4. `scanning` means at least one wire is open and `locked` means all eight are open. `sessionActive` is set when any of positions 3, 4, 6, 7 hold pair values from the 4/5 or 7/8 groups. `debugMode` is set when a swapped-pair value appears at any position. Locals such as `trend`, `m`, `v`, `s`, `s1`, `s2s` and `temp` are hard to read, and `s` is reused with a different meaning in each branch.

I'll rename rather than restructure. The commander calls become `readRegister`, `readString` and `writeRegister`. The host fields become `registerProtocol`, `wireRegisters` and `shortFlagsRegister`. The shared fields become `connectedWires`, `wireLengths`, `anyWireOpen`, `noCable`, `gigabitPairsLinked` and `crossedPair`. The locals become `pin`, `shortBits`, `wire9Bits`, `slotSum`, `data`, `prefix`, `readAttempt` and `slots`. It is tempting to fold the two parsing paths together, or to turn the labelled `classify` block into a method returning a `CableType`. That would change control flow in code that still has odd quirks, such as the reset to `other` before the mapped-order loop and the scan that stops at a value of 10 or more. A pure rename keeps the change reviewable, and I leave those quirks exactly as they are.

I'm also dropping three dead statements: `lastOption` inside `if (trend >= 1)`, the `remoteSlot` read of `temp[8]` guarded by the protocol check, and the unused local `protocol`. None of them writes anything. The array reads cannot throw, because `numberOptions` is indexed up to 7 earlier in the same loop, and `detectedSlots[8]` is already written when the status code reads 0x55. So removing them does not change behaviour. Whether the `ProtocolType` import is still needed needs a look.

The renames cross files. The commander class must expose the new method names. The host needs `registerProtocol`, `wireRegisters` and `shortFlagsRegister`, and probably a renamed sort dialog field. AppSettings renames its fields. DisplayRefresher must read `registerProtocol` and `connectedWires`, and its `locked`/`scanning`/`debugMode` priority goes to `noCable`/`anyWireOpen`/`crossedPair`. NewLRView must read `gigabitPairsLinked` and `connectedWires`. Any other reader of these statics probably needs the same update, so I'll search the project for each old name.

A test should run both paths through a fake commander and check that results match what they were before. In the register path that means slot decoding with debug bit patterns, and `connectedWires` for a half-populated cable reaching 4. It also means `wireLengths` filled from 0x3d + 3*i only when all wires are open and 0x37 reads 0xaa, and the write of 1, 0 at the end. In the string path it means the prefix retry, '#' index parsing, and the catch on malformed input. Each ordering pattern should still produce the same `connectionType`.